The itinerary view model tests reach into the application component's private `gtfsBridge` field by reflection during setup. They replace it with a hand-written bridge that returns nothing and rethrows every error. The itinerary activity tests do the same. This ties the tests to a private field name and to the bridge's exact method signatures, so they break whenever those internals move. It also means the tests are not running against the app as it is actually wired. The tests should set up only what the itinerary screen needs and otherwise use the application's own components.

Right now `setUp` in `ItineraryViewModelTest` looks up the component through `ServiceLocator.get(app, DataRepositories::class.java)` and casts it to `AppComponentImpl`. It then makes the declared field `gtfsBridge` accessible and sets it to an anonymous `GtfsBridge`. In that bridge, `fetchEntities` returns null, `handleError` rethrows the throwable, and `cacheSyncedEntity` does nothing. Only after that does setup register the `METRO_CONTEXT` part. The reflective swap depends on a private field name, on the concrete component class, and on the generic signatures of three bridge methods, including `LruCache` and the sync protocol types. Any refactor of the bridge or the component breaks these tests at setup, even though they are about itineraries.

My plan is to delete that block and the imports that only it used: `LruCache`, `DataRepositories`, `AppComponentImpl`, `GtfsBridge`, `MVSyncEntityType`, `MVSyncedEntity` and `ServiceLocator`. I'll keep the app-data part registration as it is. Another option would be to keep a fake and inject it through some supported seam, but the tests' concern is the itinerary state, not GTFS fetching. Adding an injection point just for a stub that returns null doesn't seem worth it. `ItineraryActivity2Test` carries the identical block, so it gets the same removal.

The risk is behavioural. The stub rethrew from `handleError`, so any failure routed through the bridge used to surface in the test. The real bridge may swallow or log errors instead. `fetchEntities` returning null also guaranteed no disk or network access. I still need to check whether the code paths these tests exercise touch the GTFS bridge at all. If they do, a silently handled error could let an assertion pass for the wrong reason. The tests should still pin down that the view model reaches `ItineraryStateSuccess` with the registered metro context, without relying on any swapped-in component.